The winner wheel pop-up class has readability problems that make it harder to maintain. The parameter of getClassByName is called shareBoxConfig2, a name that says nothing about what it holds, which is a simple class name that gets the package name prepended. The animation and dismiss listener callbacks use generic names like paramAnimation and paramDialogInterface. A findViewById result is also cast to View even though it already is one. I want these cleaned up so the code reads naturally, in line with similar tidying across the other pop-up, decorator, options and cloud-save classes, and with no change in behaviour.

In WinnerWheelPopUp, getClassByName takes a Context and a string named shareBoxConfig2. It builds a fully qualified name from context.getPackageName(), a dot and that string, then passes it to Class.forName. The string is plainly a simple class name, so shareBoxConfig2 misleads anyone reading a call site. The onAnimationStart, onAnimationRepeat and onAnimationEnd overrides in the two rotation listeners, and onDismiss in the dialog's dismiss listener, use paramAnimation and paramDialogInterface. In the font block, the lookup of daily_logo_popup_h1_2 is cast to View, which is redundant because findViewById already returns a View.

I'm renaming the parameter to simpleName, because that is exactly what the method expects and it reads well next to the package-name concatenation. The listener parameters become animation and dialogInterface. I'm not using dialog for the last one because the enclosing code already has a variable called dialog, and the same name would shadow it and confuse readers. None of the callbacks read their parameter: onAnimationEnd only calls onWheelStop(activity) or posts to the UI thread. That makes these renames purely cosmetic. I'm dropping the View cast and keeping the null check and the TextView cast on dailyRewardHeader2 as they are. I'm not restructuring anything further, such as changing the exception handling in getClassByName, since the goal is readability only.

Parameter names are not part of a Java method's signature, so callers of getClassByName need no changes. It is still worth a quick search for reflective or documentation references to the old name. The same kind of cleanup is happening in the eight-part wheel pop-up, the Christmas decorator, the options activity and cloud save, so the style stays consistent. No new behaviour needs a test. The existing ones should still pass: a known simple name resolves to the right class, an unknown one takes the ClassNotFoundException path, and the wheel still calls onWheelStop when the spin animation ends.